The item view presenter no longer matches the clarification model. It still expects the old `ClarifyType.Pick` variant, with its `originalProduct`, and the old `ClarifyType.NotAvailable` variant. The model now has a plain count-based clarification and a delete clarification, and other presenters already use them. Item details should work again against the current model: picking a clarified item, marking an item not available, and closing the screen for a deleted clarification.

Today the presenter branches on `clarifyType` in three places. For `ClarifyType.Pick` it calls `pickerInteractor.pickItemFromData` with a `PickData` built from `clarifyType.originalProduct`. For `ClarifyType.NotAvailable` it calls `setItemNotAvailable` with the reason. `closeItemIfDeleted` closes the screen for a `CartItemPlain` or for a `ClarifyTypeItem` whose type is `NotAvailable`. When marking an item missing, it also builds `ClarifyType.NotAvailable(reason)` for `createClarifyItem`. The scanner presenter now builds `ClarifyType.Simple(reason, count)`, `Replace(reason, item, count)` and `Add(count)` and matches `Delete`, and the interactor reads `clarifyType` and checks for `Replace`. This presenter is left referring to variants and a field that, as the model now stands, probably no longer exist.

I'll follow the model rather than keep aliases for the old names, so there is one vocabulary across the picker code. The plain clarification no longer carries an original product, only a reason and a count. So `PickData` gets `clarifyType.count` as its second argument. I still need to confirm that `PickData`'s constructor accepts that type and means the same thing there. `Delete` replaces `NotAvailable` in all three spots, and the reason is passed through unchanged. The `Replace` branch keeps calling `pickClarifiedItem(orderId, itemId)`. I should check that the `when` stays exhaustive now that `Add` is part of the model. The comments that still say NotAvailable should be brought in line. Tests should pin down three things. A `Simple` item is picked through `pickItemFromData` with its count. A `Delete` clarification closes the item view while other clarifications do not. Marking an item not available creates a `Delete(reason)` clarify item and emits `ClarifyCleared`.